The media-save helper that builds ContentValues for captured photos and videos picks its extension, folder name, MIME type and storage path through `DZ.av`. That helper lives under the `com.google.android.gms.internal.measurement` package, an internal package of the measurement library that the app should not depend on. It is the wrong home for an app utility. Saving should keep working exactly as today: a UUID-based file name, Bloomly-Video or Bloomly-Image folders, and the Q-and-later versus legacy path handling. The only difference is that it should rely on the app's own conditional helper instead.

Today `buildValues(isVideo)` calls `DZ.av(isVideo, a, b)` six times and casts each result to String. It uses the call for the extension, the folder, the MIME type, the `relative_path` key, the Movies or Pictures relative path, and the legacy public directory constant. The behaviour is a plain two-way choice on `isVideo`, but it is routed through a class imported from `com.google.android.gms.internal.measurement`. That couples a media utility to a third-party library's internal API. The same `DZ` dependency is being pulled out of other places too, such as the camera fragment's timer formatting and the torch and focus dispatchers. This file is one piece of that cleanup.

I'm swapping in `app.ui3.ifElse`, which the camera fragment already imports. It keeps each call site in the same shape, so the edit stays mechanical and behaviour-neutral. An inline Kotlin `if` expression would read better and would drop the `as String` casts. I'm still keeping the casts and the existing structure for now. `ifElse` probably returns a loosely typed value just as `DZ.av` did, and leaving the casts avoids surprises from a changed signature. Whether that holds still needs a look at `ifElse`. The odd `ifElse(isVideo, "relative_path", "relative_path")` call is redundant, but I'm preserving it rather than folding it in this pass.

Nothing else in the function changes: the UUID naming, the SDK_INT check against Q, and the directory creation with `mkdirs` on older versions. A test should call `buildValues` with true and with false. It should assert `DISPLAY_NAME` ends in .mp4 or .jpg, the MIME type is video/mp4 or image/jpeg, and on Q or later `relative_path` is Movies/Bloomly-Video or Pictures/Bloomly-Image. After this, I'll check that `DZ` is no longer imported anywhere in the module.